Several collaborators of the home screen have changed their public APIs. The widget fragments and bottom-sheet pickers now take their listener as an assignable property, the tracking service binder hands out its service through a method, and coin storage is written through a setter call. The leave-challenge callback now requires a non-null team id, and the home-office listener's activities callback may receive no filter. The home activity no longer builds against these. It should compile and behave as before: widgets get their listeners, an interrupted manual tracking session still resumes, and the coin count is still stored.

The home activity wires up a set of widget fragments: home office, manual entry, the join-company-challenge widget, manual tracking and the wheel. It calls a setListener method on each one. It also reads the tracking service from the binder through a property named service. It writes the user's coins by assigning DataStoreUtil.coinsNumber. It calls LeaveChallengeCallback.onSuccess with a teamId that can be null. Finally, it overrides goToActivities with a non-null TransactionType. Each of these call sites now disagrees with the declaration it targets, so the activity stops compiling. The same listener change reaches ShowTitleAndWebAction, FuelTypeFragment and CarPoolingFragment, and those sites move to property assignment together with this one.

The fix is mechanical. Each call site should match the new shape of its declaration, with no change to behaviour. The fragments expose listener as a mutable property, so setListener(x) becomes listener = x. In the manual tracking widget this happens inside an apply block, where a plain assignment still hits the fragment's own property because of the apply receiver. I also notice expandListener is already assigned as a property on the home office and manual entry fragments, so the two settings now look consistent there. The binder offers getService() instead of a service property, and the safe cast with as? stays in place. If the binder is of some other type, trackingService still ends up null and the interruption check is still skipped, as the existing comment says. DataStoreUtil takes setCoinsNumber(...) with the same fallback of 0.0 when recoins is null.

Two spots carry real nullability decisions, and I don't want to paper over them with a !!. The first is onSuccess, which now wants a String while teamId is nullable at this point. I plan to pass teamId ?: "". A !! would crash on a deep link that lacks a team id. Skipping the callback when the id is null would change what happens after a leave, because the deep link is cleared and data refreshed either way. Whether the callback handles an empty string sensibly still needs a look inside LeaveChallengeCallback.

The second is goToActivities. The listener interface now declares a nullable TransactionType, so the override has to accept TransactionType?. The public-transport branch keeps its pairing with the long-distance public transport type. Both branches switch from listOf to listOfNotNull so a null filter is dropped and not passed along. For a null argument, the equality check against ACTIVITY_PUBLIC_TRANSPORT is false, so the result is an empty list. I should check that ActivitiesFragment.newIntent reads an empty filter list as "show everything" rather than "show nothing". I also want to check what the home-office widget actually sends in that case.

I am not changing the submitJourneys routine's logic here beyond what the renamed parameters of that action, and its dropped ignoreWeirdCategories argument, require. That adjustment lives with the other caller.

For tests, I want goToActivities with ACTIVITY_PUBLIC_TRANSPORT to start the activities screen with both public-transport types in that order. Another type should give a single-element filter, and null should give an empty one. The leave-challenge deep-link path with a missing team id should call onSuccess with an empty string, and still clear prefs.deepLink and refresh. A service connection with a TrackingServiceBinder whose service is INTERRUPTED, while manual tracking is set, should still route to the tracking activity. A profile load should store the coin value, or 0.0 when recoins is absent. I'd also confirm each added widget has its listener set after the transaction is built.